In ManagedObjectBeanInfo, the two loops that trim the list of exposed methods name their locals method1, name1 and parms1. No second method is ever compared against them, so the trailing "1" hints at a pairing that does not exist and makes the filtering logic harder to follow. Rename these locals to plain, descriptive names so the code reads clearly. Behaviour must not change: the same methods should still be excluded.

Both loops over allMethods work on one element at a time. The first takes each method's name and removes the entry if it matches anything in _excludedMethodNames, then steps i back, as its comment says, so the next method that shifts into position i is not skipped. The second reads the modifiers, name and parameter types. It removes abstract methods, then methods caught by further modifier branches. It also removes getters and "is" accessors that take parameters, and setters whose parameter count is not exactly one. Each removal decrements i. The locals method1, name1 and parms1 carry a suffix that suggests a comparison with a second method, and none exists. That is the whole problem. It is readability, not behaviour.

I plan to rename them to method, name and parms. modifiers already reads fine. I only rename and do not restructure, for example into an iterator with remove() or a removeIf predicate. That would also tidy up the i-- pattern, but it changes control flow in code whose edge cases depend on index handling. Keeping it a pure rename keeps the change easy to check. I need to confirm that no outer variable called method, name or parms is in scope, so the new locals shadow nothing. Each is declared inside its own loop body, so the two loops do not clash with each other.

There is nothing new to test. The existing bean-info behaviour should pass unchanged: excluded names gone, and malformed getters, "is" accessors and setters filtered out.